The permission helper for calendar and location checks can only be called statically, so the Kotlin screens that use it (home page, web view controller, nearby-airport dialog) are tied to fixed static calls. We want these checks reached through a single shared object so callers depend on an object, without changing what any check returns.

Today PermissionChecks exposes three static methods. hasCalendarPermission reports true only when both READ_CALENDAR and WRITE_CALENDAR are granted. hasLocationPermission looks at ACCESS_FINE_LOCATION. getPermissionStatus returns 0 only when no rationale should be shown and permTimes is not 0, and 1 otherwise, so a first request with permTimes 0 always gives 1. HomePageAssistant, WebViewController and NearbyAirportDialogFragment call these directly on the class. I plan to make the three methods final instance methods, with callers going through PermissionChecks.instance. That way the helper can probably be swapped or stubbed in tests more easily than with static calls, and the class stays final. The method bodies stay as they are.

The class needs an accessible shared instance. I still need to check how it is declared and whether a constructor should stay private. Every call site has to change. That includes the five Kotlin call sites I know of and any Java callers, which I still need to search for. Tests should confirm the results are unchanged: the calendar check needs both permissions, and getPermissionStatus returns 1 whenever permTimes is 0.